The minus and plus bindings on the QuantityTicker view both expose an observable of nullable integers, although each tap always produces a concrete quantity. Callers have to handle a null that never arrives. Both event streams should emit plain, non-null quantities.

Both bindMinusButton and bindPlusButton build on the clicks() of binding.imageViewMinus and binding.imageViewPlus and step the quantity inside doOnEach. The comments there say the result is capped at maxQty and raised to minQty, and that a null quantity counts as 0, so a first plus tap gives 1. Null is handled inside the computation, yet the declared return type is Observable<Int?>. That pushes nullability onto every subscriber. I only need to tighten the signatures to Observable<Int>. Keeping the nullable type and filtering nulls downstream would just keep the misleading contract.

I still need to check that the mapping after doOnEach yields a non-null Int. If it reads a nullable quantity property, it must fall back to 0 the way the comment describes, or the new type will not compile. Callers that currently use ?. or !! on the emitted value will probably produce warnings and can be simplified. A test should tap each button starting from a null quantity and assert that a non-null value in the expected range is emitted.